In the music-service screen, a private boolean field named `test` is what actually controls whether the background music playlist may start and keep advancing. It is set in the lifecycle methods and checked in the music routine and its scheduled track-switch callbacks. The name makes it look like leftover debug state, so a maintainer could easily delete it or misread the music logic. Rename it so it says what it gates. Behaviour must stay exactly the same: music starts on resume and stops on pause and stop.

Right now the field `test` is the run flag for background music. The doc comment above it already says that `_mwm` starts nothing while the flag is false and leaves its playlist at the next step once the flag turns false. `onResume` sets it to true before calling `_mwcse` and `_mwamachine`. `onPause` and `onStop` set it to false and pause `m_mediaplayer`, but only when the "MWMusic" preference is "true". `_mwm` starts track 2 only if the preference is on and the flag is true. Each delayed `run()` that switches to the next track checks the flag again before pausing the old player and creating the next one.

Nothing is broken in behaviour. The issue is that `test` says nothing about what the field does. The comments already have to explain it, and the `_mwcse` doc even says `_mwm` "requires test to be true", which reads like a test hook. Someone cleaning up could remove it or hardwire it. That would leave music playing after the screen is left, because the timer callbacks would keep creating players.

I'll rename it to `music`. It is short and matches the "MWMusic" preference and the comments around it. Something longer like `musicActive` would also work. A wider restructure, such as cancelling `m_timer` in `onPause` in place of the flag check, is a different change with its own risks, so I'm leaving it alone. The rename must cover every use: the declaration with its false default, the assignments in `onStop`, `onPause` and `onResume`, the check in `_mwm`, both nested timer `run()` checks, and the comments in `_mwm` and `_mwcse` that name the flag. The field is private, so no other file can refer to it. I should still search this class for any other `test` use that is really this flag and not an unrelated local, and make sure no local or parameter named `music` would shadow the field in the methods that use it.

Edge cases stay as they are because only the name changes. For example, when "MWMusic" is not "true", `onPause`/`onStop` leave the flag true, exactly as before.

No unit test is practical for a rename. A quick manual check is enough. With "MWMusic" on, music should start when the screen resumes and pause when it is left. With it on, leaving the screen before a timed switch fires should stop the next track from starting. With it off, no music should start. The build compiling with no remaining `test` references confirms the rename is complete.